The filtering routine in SearchFilter is hard to follow because its locals carry names that say nothing about their role: filteredItem1, filteredItem2, filterItem3, sortedEntrys, length2, size2 and size3. A reader has to trace each one through the method to learn which list holds the prefix candidates, which map records where a match starts, and which list is the final result. I want these renamed to describe what they hold, matching the sibling ListFilter, so the search logic can be reviewed and changed safely. Filtering results, counts and ordering must stay exactly the same.

Today performFiltering lowercases the constraint into adapter.filter and builds a FilterResults. When there are no records, it sorts the empty entry set of a LinkedHashMap and returns an empty list with a count of 0. Otherwise it walks adapter.texts and puts each record whose text contains the prefix characters in order into one list, or every record when the prefix is empty. It then drops any record whose id contains '#'. A code query is matched by id and other queries by lowercase name and then the initials table, and the start index of each hit goes into the map. Finally it sorts the map entries with SearchResultComparator and copies the keys into the result list.

The logic is sound, but the names hide it. filteredItem1 is the output, filteredItem2 is the set of prefix candidates, and filterItem3 maps each matched record to its start index. Those three names look like interchangeable stages of one thing. sortedEntrys is misspelled, and sortedEntrys2, length2, size2 and size3 are numbered only to avoid clashing with the earlier names. I'm going to name them for their roles: matches, candidates, matchStarts, sortedEntries for the empty branch, sortedMatches for the main path, textLength, candidateCount and matchCount. That keeps the method readable without comments explaining each variable.

I'm keeping this a pure rename on purpose. The code suggests more invasive cleanups: caching candidates.get(h) in a local, dropping the pointless sort of an empty map in the no-records branch, or pulling the shared body of SearchFilter and ListFilter into one helper. Each of those touches behaviour or structure, and a rename is easier to review when nothing else moves. Those can come later, each on its own. The comments already in the method, about '#' ids, the code-versus-name-versus-initials order, and stable ordering from LinkedHashMap plus Collections.sort, stay as they are because they still describe the code correctly.

The risks are collisions and accidental rebinding. The method already has locals named query, prefix, initials, count, text, index, i and h. h serves both as the inner prefix cursor and as the loop index over candidates, so I must not touch those two letters. count already holds the number of records walked, which is why the final size becomes matchCount and not something shorter. textLength replaces length2 only as the bound of the inner j loop. The empty-records branch declares its own sortedEntries inside the if block. The main path uses the separately named sortedMatches, so the two cannot shadow each other even though their scopes already keep them apart.

ListFilter has the same shape with the same bad names and an ItemComparator instead of SearchResultComparator. I'm giving it the same names (matches, candidates, matchStarts, sortedEntries) so that both filters read alike. Any later attempt to merge them starts from matching vocabulary. Nothing outside these methods should reference the locals, but I'll still build to confirm.

A test should compare results.values and results.count before and after across the main paths. Those are: null and empty records, an empty prefix that admits everything, a code query matched against id, a name substring hit, an initials-only hit, and a record whose id contains '#', which must stay excluded. It should also check that records comparing equal under SearchResultComparator keep their original record order, since that ordering depends on the LinkedHashMap and stable sort that this rename leaves untouched.